Several tests generate fixture media by launching ffmpeg themselves, and each handles the process differently: output inherited, merged into an undrained pipe, or discarded. I want every fixture generated the same way, so that a failed ffmpeg run fails the test and its errors are visible.

In this camera test, `frame()` builds a `ProcessBuilder` for ffmpeg to render a 640x480 NV21 frame (red left half, blue right half). It inherits IO, waits, and asserts a zero exit code. The other tests repeat the same pattern with small differences. Some use `inheritIO`. Some call `redirectErrorStream(true)` and never read the pipe, which probably could block if ffmpeg wrote enough. Some start the process with no redirection at all, so a failure gives only a bare exit-code mismatch and no message.

I'll route every call site through `VideoToolSteps.run`, passing the same ffmpeg arguments as before. That way process handling lives in one place, and I only import it statically here and in the other tests. The arguments stay exactly as they are, so each generated fixture is unchanged. I still need to check that `run` waits for ffmpeg to finish, surfaces its output, and fails on a nonzero exit, because the old `assertEquals(0, p.waitFor())` did that. The existing tests then pin this down: `frame()` must still return the file's bytes only after ffmpeg has written them.